The group-joining tests and the invitation tests currently cover more than we want them to. Besides joining a group from the search results, the group suite also drives a campus talk's detail page and its chat button. Besides listing invitations and opening one, the invitation suite also flips a notice switch on the settings page and reads it back from the server. Both suites should be cut back to their core scenario. Their class descriptions should match what they now cover, and no imports or helpers should remain that the remaining tests do not use.

The group suite logs in once per test through `loggedIn`, which registers the IM service and calls `ChatHost.loginDemo()`. It holds two tests. The first joins a group from the search results and waits for `GroupDetailActivity` to show "3人". The second puts an `XJHItem` with article id "20016" into `ItemCache` and opens `ItemDetailActivity`. It waits for "德勤2027校园招聘宣讲会" to show and for `bottom_menu_chat_id` to be visible, then clicks that button and expects the detail page to finish. It then checks that the next `ChatActivity` carries session key "2_1016" and the title "德勤2027校园招聘宣讲会(华工)". Last, it opens a fresh group detail for 1016 and waits for "2人". Two private helpers exist only for that second test: `text` and `groupDetail`, which builds a `GroupDetailActivity` from an intent with "key_peerid".

The campus-talk scenario reaches well past group joining. It depends on the item detail page loading its content, on the bottom menu showing the chat button, and on the chat title format. Those belong with the item detail page, not with a group-join suite. So I am removing the test outright, not marking it `@Ignore` or reworking it. An ignored test keeps its helpers and imports alive and still has to compile against every class it touches. Rewriting it would only move the same dependencies somewhere else. If that flow needs coverage, a suite for the item detail page is probably the better home, but that is a separate decision.

Once the test is gone, `text` and `groupDetail` have no callers, so they go too. The remaining search test reads the member count inline with a `TextView` cast, so it needs neither helper. The import list then shrinks a lot. `Intent`, `Robolectric`, `RuntimeEnvironment`, `XJHItem`, `ItemDetailActivity` and `ItemCache` served only the removed test and helpers. `shadowOf`, `Uri`, `DialogFragment`, `View`, `EditText`, `SearchGroupActivity`, `WebPageActivity`, `ShadowToast`, `ArrayList` and `HashSet` have no use in what stays either. I keep `Activity`, `FragmentActivity`, `ListView`, `TextView`, `ChatLauncher`, `ChatActivity`, `GroupDetailActivity`, `R`, `List` and the `ChatHost` static imports. I want to check each of those against the search test before settling, so no unused import survives. The class Javadoc drops the mention of the campus talk's chat button.

The invitation suite gets the same treatment. It has a `settings()` helper that opens the invitations page and adds an `InvitationSettingFragment` over `R.id.container` on the back stack. The helper waits for `sms_switch_btn_id` and for "我的邀约" to show, then idles. `aNoticeSwitchIsStoredOnTheServer` clicks the SMS switch, opens a second settings page, and checks that SMS flipped while email stayed the same. I remove both the helper and the test, along with `CompoundButton` and `InvitationSettingFragment`, which nothing else there uses. Its Javadoc drops "and their notice switches". `invitations()` and the tap test stay as they are, including the check on the `ACTION_VIEW` intent and its URL.

One edge case concerns the demo server's state. The removed group test added a member to group 1016, and the removed switch test changed a stored setting. Dropping them means fewer writes to shared demo data. That should not hurt the remaining assertions, but I will confirm that the "3人" count in the search test does not depend on the order in which tests ran against the server.

No new test is needed. The check is that both suites still compile with the trimmed imports and that the remaining tests pass. Those are the search-result join showing "3人" on the group detail page, and the invitation list opening its page at the expected URL.